ListUserTaskElement collects the active person groups through a raw (List) cast in two places. That hides the element type from the compiler and draws unchecked warnings. Both lookups should stay fully typed as lists of XPersonGroup, and the tree's behaviour should not change.

In two spots, ListUserTaskElement builds its list of groups the same way. It calls Application.get().getPersonPluginController().getActivePersonGroups(), collects with Collectors.toList(), and casts the result to a raw List before assigning it to List<XPersonGroup>. One spot is where the children are first built, next to ListUserSentTaskElement. The other runs only when findByClass finds no ListGroupTaskElement children. The raw cast turns off generic checking. If the stream's element type ever drifts, the mismatch would surface only at runtime rather than at compile time. I should still confirm that getActivePersonGroups returns a stream typed to XPersonGroup. If it does, the collect call already yields List<XPersonGroup> and the cast is only noise.

The fix is to drop the cast in both places rather than add @SuppressWarnings. Suppressing would keep the hole open. If the stream turns out not to be typed to XPersonGroup, the compile will fail once the cast is gone. The right fix then is a typed map or a change to the getter, not putting the cast back. Runtime behaviour is the same either way. A compile with unchecked warnings enabled should show no warnings at these sites.